The loop in SettingsListener that copies settings flags into AnalyticsReporter names its loop variable `mutable`. Nothing here mutates the event. Each element is simply a child of the settings event, read for its key and value. The misleading name makes a reader think the event is being changed or that mutability matters, and that slows review of a block that runs under the reporter's lock. The variable should have a name that says what it is, with no change to behaviour.

Inside `synchronized (reporter.lock)`, the listener walks `settings.getChildren ()`. For each element it compares `reference.getKey ()` against "configuration", "settings", "status", "tones", "ad" and "rates". On a match it casts `getValue ()` to `Long` and stores it in the matching static flag on AnalyticsReporter. The loop variable is called `mutable`, yet it is only ever read, never written. The name is wrong about what the object is, and I want it to describe its role: a child of the settings event. So I'm renaming it to `child`.

I'm keeping this to a pure rename. The chain of string comparisons could be turned into a switch on the key, and the nested else-block could be flattened. Either of those would change the structure of code that sets shared flags under a lock, which makes review harder and mixes two purposes. The edge cases stay exactly as they are. An unknown key falls through with no assignment. A non-Long value still throws at the cast. The lock still covers the whole loop. `child` is local to this loop, yet it could still shadow a field or collide with another local variable in the method. I should still check that no other field or variable in the method is already named `child`.

Since the code itself doesn't change, no new test is needed. Any existing test that feeds a settings event with each key and checks the six AnalyticsReporter flags should pass unchanged, and that is the guard that the rename did not alter behaviour.